In OpenIABConfig, the field that holds the billing bind value is called bindIntentUri. What it holds is an intent action, not a URI: it comes from the constructor's billingIntentBindAction and is passed to the Intent used for bindService. The field should be renamed to match what it holds, so readers don't misread how the service is bound. Behaviour must not change.

The constructor takes billingIntentBindAction and stores it in bindIntentUri. Then initConfig builds new Intent(bindIntentUri).setPackage(bindIntentPackage) and binds mServiceConn with BIND_AUTO_CREATE. The single-string Intent constructor treats its argument as an action, so calling the field a "Uri" suggests a data URI that is never there. It also sits oddly next to rateUri and the config URI parameters in the same constructor. I'll rename the field to bindIntentAction so it pairs with both the constructor argument and bindIntentPackage.

This is a private field, so only two places use it: the assignment in the constructor and the Intent built in initConfig. Both have to change together. Nothing outside the class can depend on the name. The plan is a straight rename, and I'm not changing how the Intent is put together. The same value still reaches the same Intent constructor, so binding behaves exactly as before. No new test is needed. An existing check that the bound intent carries the configured action and package would still hold, and compiling is enough to confirm the rename.